The clinic plan card's result listener is meant to avoid holding the card alive while a request is in flight, but it still keeps a strong reference. This can leak the card and its context and touch a dead card. The listener should truly not retain the card, and should skip work if the card is gone.

Right now ClinicPlanResultListener wraps the card in a WeakReference, but its constructor immediately calls cardReference.get() and stores the result in a plain card field. That field is a strong reference, so the weak reference does nothing. As long as the pending request holds the listener, the card and whatever it holds (probably a view and context) cannot be collected. Keeping the field and nulling it later would be fragile, so I am removing the field entirely.

Instead, onSuccess resolves the card from cardReference at the moment the result arrives. If it has been collected, the method returns early without parsing the data array. Any other callback that used the old field, probably an error handler further down, needs the same local lookup and null check, and I still need to check that. A test should confirm that a listener whose card has gone away handles onSuccess without a crash and touches no card state.